The tank drive screen can crash when a control button is tapped just before the activity closes. The delayed restore that runs after the hold period still uses the rocker helper after it has been torn down. It should do nothing in that case.

In DriveLocalTankActivity, the button handlers clear a channel, then schedule a delayed runnable with v.postDelayed. The runnable deselects the view and writes true back into rockerViewHelper.engineControlBean.io1 for the index (and, in the paired-channel handler, for index1 as well). The comments say the single channel stays cleared for 100 ms, and the paired case holds for a full second with the view disabled. If the user leaves the screen during that window, rockerViewHelper is probably nulled during teardown. The runnable still fires, and dereferencing the helper throws a NullPointerException.

I'll make each runnable return early when rockerViewHelper is null. That is simpler than tracking and cancelling every pending callback on the views, and restoring channel state on a dead controller is pointless anyway. Both delayed blocks need the check. I should still confirm where the helper is actually nulled. A test should close the activity inside the delay window and verify that no crash occurs.